Several shared state fields on the layer manager and game state have names that no longer match what they hold. Two different "pending" concepts are also easy to confuse. The shared fields are being given consistent, descriptive names across the project. The tournament screen still refers to the old names for three of them: the key last pressed, the cached sprite table, and the action queued after a refused entry. So it no longer builds against the renamed state. The screen should build and behave exactly as it does now under the new names.

This screen touches shared state in three places. The date-text lookup walks the 15-entry `GameTables.keyCodesPrimary2` table, looking for the entry equal to `GameState.currentKey`, and falls back to the first entry when none matches. The layout setup starts param 33 at slots 5 and 6 with 3 and 0xC7. If `GuiLayerManager.bitmapCache[21]` is loaded, it switches them to 21 and 0. Most of the file is the entry flow, where every refusal path sets `GuiLayerManager.nextAction = 46` and returns. Those paths are: cannot play, empty player name, cannot continue, tutorial not done, the stage 0 hour and weekday checks, and the closed join window. Each one shows message 2376, 3222 or 2384, or the 2243 screen, with the order of message and assignment varying by path.

The fields are being renamed project-wide. On `GameState`, `currentKey` becomes `lastKey`. On `GuiLayerManager`, `bitmapCache` becomes `sprites` and `nextAction` becomes `pendingAction`. The name `pendingAction` is also taken off `GameState`, which gets `pendingState`, so only one class uses that word for an action queue. This file doesn't use the other renames (`viewWidth`/`viewHeight`, `statusText`, `squadOrder`, `screenId`). It only has to pick up the three that apply to it.

I'm renaming the references rather than keeping the old fields as aliases or adding accessors. These are plain static fields written directly from many screens. A second field holding the same value could drift out of sync, and an accessor layer would be a much larger change for no behaviour gain. A straight rename keeps every read and write exactly where it is, with the same values: 46 here, 11 in the confirm and tutorial screens, 12 and -2 in the grid.

One point needs a look before I trust it. In `GridScreen`, `GuiLayerManager.soundRequest` also becomes `pendingAction`. The selection code writes 12 or -2 into the same slot this file writes 46 into. If `soundRequest` and `nextAction` were separate fields before, the merge could let one screen's value overwrite another's within a frame. I should check how the layer manager consumes the field and confirm that a single slot was always the intent. It also still needs a look whether the comment above the lookup loop, which still says `currentKey`, and the comments in the tutorial and confirm screens that mention `nextAction` should be brought in line, so readers aren't misled.

Edge cases mostly come down to not disturbing behaviour. The key lookup must still break on the first match and fall back to index 0 when none is found. The sprite check must still test only slot 21 for null, so the 3/0xC7 defaults survive when it isn't loaded. On each refusal path, the order of the message call and the assignment stays as it is, because `showMessage` or `showScreen` might read the pending action.

Testing is mostly about the build: any leftover reference to an old name fails to compile, which catches the bulk of the risk. Beyond that, a test should pin down the behaviour. With a matching last key, the lookup picks that table index, and with no match it picks the first. Loading bitmap 21 switches param 33 to 21 and 0. Each refusal branch leaves the layer manager's pending action at 46 and shows its message id, for example the empty player name showing 3222 and the tutorial gate showing 2384.